In the registration screen, the method that opens the photo-source popup is called `checkPermission`, but it checks no permission. It only shows the camera/gallery chooser. The misleading name should be corrected so readers aren't confused about what the two photo click handlers do.

Both photo click handlers in RegisterActivity set `currrentType` to 0 or 1 and then call `checkPermission`. That method builds an XPopup with an AlbumOrSavePopup, where option 0 opens the camera and option 1 opens the gallery limited to one image. It performs no permission check. Its doc comment already describes it as showing a popup to choose the photo source, so the name is the only thing that is wrong. I'll rename it to `showPictureOptions` and update both call sites. The body and the comment stay as they are.

I'm using a plain rename rather than adding a real permission check, because the request is about naming and behaviour must not change. AvatarActivity has a method with the same misleading name, so I'll rename it the same way to keep the two consistent. Nothing else should reference this private method. Since behaviour is identical, the checks are that the project compiles and that tapping either photo view still opens the chooser.